The shared callback class for the favourites list, the titles overview, logout on an expired token, Tasks and breadcrumb analytics no longer compiles. It still casts results to an unclear `tg1` type, calls logout with no argument, implements the converter interface without type arguments, and registers breadcrumb handlers through unclear types (`p3`, `cg`, `t00`, `ck2.a`). The view models, the logout call and the analytics holder have all moved to typed, readable APIs. The class should build against them and keep its behaviour. In particular, a breadcrumb handler registered before analytics is ready must not be lost.

This class is one callback object that dispatches on `kind`, and each kind casts `target` to one fixed type and, except kind 13, casts the argument too. Kinds 11 and 16 pass the argument to `FavoritesViewModel.handleFavoritesResult` and `TitlesOverviewViewModel.handleTitlesResult` after casting it to `tg1`. The favourites view model now takes a `DataResult<List<Title>>`, and its loader subscribes to `titleManager.loadTitles()`. So both casts should target `DataResult<List<Title>>`, which means importing `Title`. The titles overview handler probably has the same shape, but I still need to check its signature. Because of erasure, the cast only checks `DataResult` at runtime. A wrong list element type would surface later, inside the view model, not here. The existing comment already warns that a mismatched kind fails with ClassCastException, and that still holds for the outer type.

The HTTP error branch calls `tokenStorage.logoutLocally()` for `InvalidAuthTokenError`. Logout now takes a Boolean. The sibling callback class handling the same error passes `false`, so I pass `false` too, to keep the two paths consistent. I still need to look at what the flag means before I am sure `false` is the intended behaviour for a server-side token rejection. All other error types, and a null error, still fall through with no action, because the `when` remains a statement.

`ArrayUtils.Converter` is now generic. Like the other interfaces here, I implement it as `<Any?, Any?>`, since this class takes any target and argument and narrows them by kind. In `then`, the executor local is read from `ck2.a`. I point it at `SharedExecutors.DEFAULT` and leave the rest alone: count down the latch and return null. The local is unused, so I could drop it. I keep it for now, because reading the shared executor may matter for initialisation order, and I have not checked that.

The breadcrumb registration in `d` is the only place where the logic changes, not just the names. Today it locks on the `p3` target and adds the handler to `c` only while `b` is a `t00`. It then always calls `b.d(handler)`, so `b` is never null and `t00` acts as the "not ready yet" state. The analytics holder now exposes a nullable `breadcrumbSource` and a `pendingHandlers` collection. The equivalent is this: queue the handler when the source is null, otherwise call `register` on the source. Both steps stay under the target's monitor, so other code that synchronizes on the same holder sees both or neither. I rewrite the doc comment to say so.

One edge case needs care. Before, a handler went to `b` even while it was only queued. Now a handler that arrives before analytics sits only in `pendingHandlers`. That is correct only if the holder drains the queue into the source when it arrives, and does so under the same lock, so that a handler registered concurrently is neither dropped nor registered twice. I need to confirm that in the holder before relying on it.

Tests should pin down the following:
- Kinds 11 and 16 forward a `DataResult<List<Title>>` unchanged, and the wrong target type throws ClassCastException.
- `InvalidAuthTokenError` calls `logoutLocally(false)` exactly once, and other errors, or a null error, do nothing.
- `then` counts the latch down and returns null.
- For `d` with a null source, the handler lands in `pendingHandlers` and nothing is registered.
- For `d` with a source present, the handler is registered and not queued.
- A handler queued before the source arrives ends up registered exactly once.